When searching new friends, the keyword the user types has no effect. Every friend request on the page comes back no matter what was entered. The results should include only requests whose user name or phone number contains the search text, so that the search actually narrows the list.

Right now `searchNewFriend` calls `friendRequestsList` with only the page and `is_agree = 2`, and it hands `payload.data?.data` straight to `view.searchSuccess`. The `searchKey` is passed along only as a label. The request takes no keyword, so the service can't do the narrowing. The simplest fix is to filter the returned page on the client: keep an entry if `user_name` or `mobile` contains `searchKey`. Adding a keyword parameter to `OtherService` would need backend support that probably isn't there.

Both fields are nullable, so I compare each `contains` result against `true`. That way a null name or phone just fails to match instead of crashing. The match is case-sensitive, which is fine for digits but may matter for names. One caveat is that filtering happens per page. A page can come back sparse or empty even when later pages have matches, and pagination in the view may need a look. A test should pin down matching by name, matching by phone, entries with null fields, and the non-matching entries that get excluded.